The click listener that starts an IxsaRex session reservation does not build against the rest of the project. It imports classes under names and packages that do not resolve: an unclear `o0_2` live-data type, `jvminternal.Intrinsics`, `observing.LifecycleObserving` and `app.sitter.callbacks.Analytics`. It also reaches Mixpanel through `App.AppCompanion`. It should use the same live-data, Kotlin runtime, lifecycle-observing and Mixpanel types, and the same `App` accessors, as the neighbouring screens. Booking behaviour and the analytics event must stay exactly as they are.

Today the listener relies on several references that point nowhere usable. `networkCall`'s result is held in a variable typed `o0_2`, whose meaning is unclear. `Intrinsics` comes from `jvminternal`, and `LifecycleObserving` from `observing`. In the branch for a missing `stripeCustomerId`, the code assigns `App.mixPanel` to a local typed `Analytics`, then tracks "Asked for Add Payment to Profile" through `App.AppCompanion.getMixPanel()`. Sibling screens in the same effort settle on `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `app.lifecycle.LifecycleObserving`, `com.mixpanel.android.mpmetrics.MixpanelAPI`, `App.mixPanel_old` and `App.MixPanelHolder.getMixPanel().track(...)`. So the cause is simply stale names, not a logic fault.

I will point each reference at the name the other files already use and leave the logic alone. I could add thin wrapper classes under the old package names so nothing here has to change, but that would keep two vocabularies alive for the same things. The retargeting is narrow. The event string stays identical, and the null-context early exit after tracking stays. The `networkCall(ixsaRexVM, null, new IxsaRexReserveSession(...))` call and the `observe` with `HomeStateObserver` are also untouched. The unused `analytics` local I keep, now typed `MixpanelAPI`, so the edit stays confined to naming. I still need to confirm that `NetworkCallKt.networkCall` really returns a `MutableLiveData` and that `App.mixPanel_old` is declared as `MixpanelAPI`. Otherwise the assignments won't type-check.

Beyond a clean compile, a test should check two things for a click with no payment method on file. The "Asked for Add Payment to Profile" event must be tracked through the Mixpanel holder. With no attached context, no prompt may appear. With a payment method present, it should confirm that a reservation call starts and that its live data is the object observed and bound to the session layout.